The order detail screen for car rides decides what to show (the refund button, the divider, the fee row, and the refund amount line) by comparing the order state to bare numbers like 3, 4, 5, 6, 7 and 9. Nobody reading it can tell which state is which without looking elsewhere, and if the backend codes are ever redefined these checks silently drift. The project already has named car status values, so this screen should use them. The screen must behave exactly as it does today for every state.

The activity reads `orderState` and compares it to raw integers in several places. `isRefund()` treats 6, 7 and 9 as the refund states. In the order-detail binding, state 4 turns on both `tvRefund` and `dividerView`. The fee row `rlAmountInfo` is shown for 3, 5 or 4, or any refund state, provided the settle money is non-zero and the price detail list is not empty. A second block checks 6, 7 and 9 again to replace the amount text with the refund money when `carRefundInfo` is present. The problem is readability and maintenance, not behaviour: the numbers carry meaning that only the comments half explain.

The `CarStatus` class in the use_car bean package already names these states. From how the states are used here, I expect 3 to be `WAIT_PAYING`, 4 `FINISH_PAY`, 5 `CANCEL_FINISH_PAY`, 6 `REFUND_APPLY`, 7 `REFUND_HANDLER` and 9 `REFUND_SUCCESS`. That mapping is an inference, so before relying on it I still need to open `CarStatus` and confirm that each constant holds exactly that integer and is an int, not a boxed type or enum that would change how `==` behaves. Once that checks out, I import `CarStatus` and swap each literal for its constant. No other file needs to change.

I am keeping this a straight one-for-one substitution. The second refund block repeats exactly what `isRefund()` checks and could just call it. Folding it in is tempting, but it is a separate cleanup, and keeping the explicit comparisons makes it easy to see that each condition maps onto the old one. Likewise, I leave the structure of the fee-row condition alone, including the settle-money and empty-list guards. The comment that still says "state 4" is slightly stale now that the code says `FINISH_PAY`, but it remains accurate.

The main edge case is a mismatch between a constant and the number it replaces. That would silently hide the refund button or the fee row for some state without any compile error. States not listed, such as 8 or anything unknown, must keep falling through to the hidden branches. A test should run each state from 3 to 9 through the binding and assert that refund-button, divider and fee-row visibility match the old rules. It should also check that the refund amount text appears only for the three refund states and only when refund info is present.